The account statement screen no longer builds against the current project APIs. Its view fields are marked for binding but say nothing about which layout views they belong to. The placeholder setup calls builder methods that do not match the placeholder manager. The month-range selection handler no longer matches what the range adapter calls back. I want the fragment to build and work again: the filter list, transaction list and pull-to-refresh bound to the right views, and loading, empty and error placeholders with the login button on the error state. Picking a month range must still reload the statement.

The fragment implements the range adapter's callback and the pagination callback. Its three bound fields, filterListView, recyclerView and swipeContainer, carry a bare @BindView with no id. ButterKnife cannot tie them to views in fragment_account_statement, so ButterKnife.bind in onCreateView cannot fill them. The ids that belong here are list_view_filter, recycler_view and swipeRefreshLayout, so I will give each field its id. The other activities and fragments being brought in line bind their fields the same way.

The placeholder chain calls withEmptyPlaceholder, withErrorPlaceholder and withLoginButton. The manager's builder works with withLoading, withEmpty and withError taking an int; its no-argument error method just forwards withError(0). I will build it as withLoading, then withEmpty, then withError with button_redirect_login. This also registers the loading placeholder, which the fragment never asked for before. The builder now also has forwarding names such as withLoginButton and withDefaults, and I could chain those instead. Calling withError with the id directly is shorter and does not depend on call order, because withDefaults keeps a login id set earlier.

The range callback method is onRangeSelected(Object). The adapter's callback interface expects onItemSelected taking a CalendarRange, so the fragment does not satisfy it. I will rename the method and type its parameter. The body keeps its CalendarRange cast and its reference comparison against currentRange. So picking the same range object again still does nothing, and a new range still sets the dates and reloads. The cast becomes redundant, but it does no harm. The interface is written in the import and the implements clause as AccountStatementRangeAdapter$StatementMonthRangeCallback. That odd form has to match how the adapter actually declares the type, and I need to check the adapter before relying on it. Other classes in this effort, such as the favorites list, move the other way to dotted nested names, so the two styles should line up.

Nothing else in this class needs to change. The adapter, the statement adapter's renamed methods and the placeholder builder are handled separately. A test should check that onCreateView binds all three views without a null field. It should check that the loading, empty and error placeholders exist and that the login button works on the error view. It should check that onItemSelected with a new CalendarRange sets startDate and endDate to that month's first and last day and starts a fetch, and that passing the current range object again changes nothing.